The bundled preview lambdas in this renderer cast the incoming composer to the concrete composer implementation class and call its execute check with the flag bit first and the "parameters changed" boolean second. That couples every case to an implementation detail of the Compose runtime and does not match the argument order of the check as the public Composer type declares it. Each case should work against the public Composer type and pass the two values in that order. The skip behaviour has to stay the same: emit when the check passes, otherwise skip to the group end.

Today every branch of the switch, cases 6 through 28 and the default, does the same thing first. It casts obj to ComposerImpl, unboxes obj2 into intValue, and asks composer.shouldExecute(intValue & 1, (intValue & 3) != 2). If the check passes, the branch emits its content: an icon, a spacer, a text, or a painter with a tint. If it fails, it calls skipToGroupEnd. Some branches, 8, 12 and 22 to 24, have no content and only do the skip. Cases 0 to 5 are outside the part I am changing.

The problem is that the lambdas reach past the public runtime API to the implementation class. They also use an argument order for shouldExecute that I believe is the implementation's, not the one declared on Composer, where the boolean comes first and the int flag second. If the implementation class is internal or changes shape, every one of these casts breaks. I'd rather the bodies depend only on Composer, which is what the runtime actually hands to a composable lambda.

I could keep ComposerImpl and add a small adapter or an overload with the other order. The neighbouring lambdas point the other way, though. The media main content, iris slider, vertical EFT options and layout content lambdas are all moving to the plain Composer cast with the boolean first. Matching that keeps one convention across the codebase and needs no extra helper. So in each case the local becomes a Composer, and the two arguments swap: (intValue & 3) != 2 goes first and intValue & 1 second. The import of ComposerImpl gives way to Composer.

What must not change is the meaning of the two values. The boolean is false only when the low two bits are exactly binary 10. The flag is bit 0. The existing comment on case 6 says bit 0 goes in as the first argument, so it no longer matches the new order. The mask here is 3 compared against 2, and I keep it. Other files use different masks, such as 0x13 against 18, 0x11 against 16, and 17 against 16. I must not make these match this file, because they depend on how many parameters each lambda tracks. Swapping arguments without swapping expressions would silently reverse the skip logic, so I will apply the reorder the same way in every branch, including the negated ones.

Other calls in these branches also receive composer: loadVectorResourcePainter, IconViews.icon, TextViews.text, Widgets.show, SpacerKt.Spacer, SettingsUiUtils.SpacerSection and DrawPainterWithLabel. They probably already take a Composer parameter, but I still need to check their signatures. If any of them is declared against the implementation class, it needs the same treatment or the build fails. skipToGroupEnd is also now called through Composer, which should be fine, but that is worth confirming as well.

A test should drive one case, say case 9 or 10, with a fake Composer that records what shouldExecute receives. For intValue 0, 1, 2 and 3, it should check that the boolean is true, true, false and true and that the flag is 0, 1, 0 and 1. When the fake returns false, the test should assert that skipToGroupEnd is called and nothing is emitted. A second check on one of the content-free cases, such as 8, would confirm that the negated form still skips only when the check fails.